A frozen campaign can't be edited through its form in the GUI. Reading it for display either changes its freeze state as a side effect or returns a raw record instead of a form. Schedule details and timing come back as the plain schedule record, not as forms the editor can show and send back.

Reading a campaign, schedule or exploratory session should return a form that can be edited and submitted to the matching rename or update service. Reading must never unfreeze a campaign. Otherwise the edit screens for these objects can't work.

In SelectEngine, setCampaignFrozen now calls the thread utilities' updateFreezeStatus on table_camp, setting locked to "2" or "0" from the flag. It then answers with getCampaign. The service that reads a frozen campaign probably routes here, so a client asking for the form with frozen=false unfreezes the campaign just by looking at it. What comes back is a record, not a form that renameCampaign could take. The two schedule readers with the frozen and localization arguments just delegate to getScheduleDetails(scheduleId). That returns the schedules/schedule XML, which has nothing the update services can round-trip.

I'll make setCampaignFrozen a pure reader. It selects campaign_name, campaign_description and parallel_execution and builds a form. Item 0 is the read-only id, 1 is the name, and 2 is the description, marked type html. Item 4 is the execution mode: the "In parallel" term when parallel_execution is "1", otherwise empty. The frozen flag only sets whether the items are read-only. Freezing stays in its own path and never happens on read. A missing row gives "<form/>" so the caller gets a well-formed answer. The schedule readers get the same treatment. getScheduleDetails gives id, name and description. getScheduleSummary gives the timing form: 10 enabled, 11 every, 12 at, read from schedule_enabled, schedule_every and schedule_at. The single-argument getScheduleDetails and getScheduleProperties keep returning the record, because other callers probably rely on that shape.

These ids have to match what renameCampaign, updateSchedule and refreshScheduleNextStart read from a submitted form. I still need to check each of them against the numbering, especially item 4 for the campaign and 10 to 12 for the timing. I also want to confirm that the exploratory session read and updateExploratorySession already agree.

The tests should pin down round trips. For a campaign created and then set to locked 2 directly, read the form with frozen=false, rename it through that form, and check three things: success, the new name on a re-read, and getFreezeStatus still "2". For a schedule, push the details form with a changed name through updateSchedule. Push the summary form with a changed time through refreshScheduleNextStart. Then check that the stored schedule holds both new values. For an exploratory session, change title and description in the read form, send it to updateExploratorySession, and check that both show on the next read.